When the welcome screen starts with the ForceLogout extra after the "logged in on another device" notice has already been shown once, it stalls and never loads. The notice should still appear only once, but later starts should carry on loading as normal.

In checkForceLogout, with the ForceLogout extra, the code sets a flag before opening the accept-only dialog. The dialog shows only if that flag was not already set, so the notice appears at most once per application component. Reload happens only through WelcomeDismissReloadListener when the dialog is dismissed. If the flag is already set, nothing calls reload at all. Each failed request probably restarts the screen with the extra again, so every start after the first one hangs. Without the extra, reload runs right away, as it does now.

The fix is an else branch that calls reload() directly when the notice was already shown. The once-only flag and the dismiss-driven reload stay as they are. The doc comment has to change, because it currently says reload is not called here. The test should follow the restarts through repeated WelcomeActivity instances, confirm no second notice appears, and assert that the flow ends up in MainActivity.